When a bill-match pull request gives a seller tax number that is not assigned to any organization, the service fails on an empty organization list instead of answering properly. It should return a clear BILL_MATCH_PULL_FORM_ERROR saying the tax number is not assigned to any organization.

In BillMatchServiceImpl, when the request carries no organization code, I look up the organizations tied to the seller tax number. If more than one matches, the code already returns BILL_MATCH_PULL_FORM_ERROR asking for an org code. It then reads orgs[0] without checking for an empty array. An empty array therefore throws an index exception that surfaces as an internal failure, not a business error the caller can act on.

I want a guard for length zero, placed next to the existing length-above-one check. It returns the same error code with a new localized message under key BillMatchServiceImpl_21 in imc-sim-webapi. This keeps both lookup outcomes consistent, and the caller sees a readable reason rather than a stack trace. Exactly one organization still flows through to DynamicObjectUtil.getDynamicObjectLongValue as before. The seller-name branch probably needs the same look. A test should pin down that an unassigned tax number yields this failure response, and that one match still resolves orgId.